The gift-bag list adapter keeps its Context in a field called `context2`. The name is unclear and suggests there is a second context somewhere when there is only one. Anyone reading the adapter's view-binding code trips over it. I'd like the field to read as the plain adapter context, consistent with how the constructor parameter is named. This is a readability cleanup only. Inflating rows, looking up views, and loading gift images with placeholder and fallback drawables should all behave exactly as they do now.

Right now `AiftBagAdapter` stores the constructor's `context` argument in a private field named `context2`. It uses that field everywhere in `getView`. It inflates the "ltsdk_item_aift_bag" layout through `MResource.getLayoutId` and resolves the icon, title and button ids through `MResource.getId`. It also passes the field to `Glide.with` along with the "ltsdk_aift" drawable id for both `placeholder` and `fallback`. Nothing in the class explains the "2" suffix. There is no other context field, so the suffix only adds confusion.

I'll rename the field to `context` and assign it in the constructor with `this.context = context`, because the parameter now shadows the field. I considered keeping the old name and just renaming the parameter, but the field is what every call site reads, so that is where the name needs to be clear. The field is private, so the rename can't leak outside the class, and no other source file has to change. Every use of `context2` inside `getView` has to switch over. A single missed reference would fail to compile, so the compiler acts as a check that I caught them all. The comments, including the Chinese notes on the placeholder and fallback lines, stay exactly as they are.

Behaviour should be identical, since the same object flows through the same calls. A quick check is enough: the list still inflates its rows and shows the default gift image while loading and when a URL is null. A recycled row should still reload its image on bind rather than keep the previous gift's picture. If there's an adapter test, it only needs to confirm that `getView` returns a populated row. No new assertions are needed for a pure rename.